The stream test reports the player bar as visible once its visibility flag is VISIBLE, but that says nothing about whether the user can actually see it. When the app bar collapses during a scroll, or springs back when the current tab is reselected, the bar can end up partly or wholly off-screen, and the test would still pass. The test should confirm that the player bar stays fully on-screen during playback, both with the app bar collapsed and after it re-expands.

Right now the stream test in StreamTest waits on playerBar().getVisibility() == View.VISIBLE. The shows helper in AppTestBase is just as weak: it accepts any TextView whose text matches and whose isShown() is true. Neither check notices a view that is pushed out of the window by the coordinator layout's scrolling app bar. So layout regressions that hide the bar during scroll-driven layout changes go unnoticed.

I'll add a helper to AppTestBase that returns true only when the view isShown(), getGlobalVisibleRect succeeds, and the visible rect's width and height equal the view's own size. That means the view is shown and wholly inside the window, not just flagged visible. I'll use it for the initial wait after tapping play, and switch shows to use it too, since a text that is only half on screen shouldn't count as shown. Other tests that call shows probably need a look in case they depended on partly clipped views.

To exercise collapsing, I'll call the app bar's CoordinatorLayout behavior directly with onNestedPreScroll, using a large dy against the list. That is simpler than faking a real scroll gesture, and it should push the app bar's top to minus the toolbar height; I'll wait for that plus the bar still being in the window. Reselecting the selected tab should expand it again, so I wait for the top to rise above minus half the toolbar height rather than exactly zero, because the expansion may animate. The stop path keeps checking for GONE.